When an H5 game page sends the "callHotline" message through the web dialog bridge, nothing happens. The telephone number is read and then ignored. Tapping a hotline link in game should open the phone dialer with that number ready to call, so players can reach support.

In WebDialog's JS bridge handler, the "callHotline" case reads "telephone" from the JSON through JsonUtils.getStringValue and then breaks out with no action. The feature was clearly meant to hand the number to the system, but that step is missing. I'll start an activity from the dialog's context with Intent.ACTION_DIAL and a "tel:" URI built from the number. I prefer ACTION_DIAL over ACTION_CALL. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission. ACTION_CALL would need CALL_PHONE and would place the call without the user confirming.

Android.content.Intent has to be imported. Uri is already imported. An empty or missing telephone value would open the dialer with nothing filled in, which seems acceptable. Number formats with spaces or dashes are probably also fine for a tel URI, but that could use a look. A test should call the bridge with "callHotline" and a number, idle the main looper, and check that the next started activity has ACTION_DIAL and the data string "tel:" followed by that number.